The subclasses of BaseCheckFragment each use their own names for the same hooks and shared fields. One page calls the extend-info callback loadExtendInfo, another onDeviceExtendInfo, another onLoadResult. The page mode is operationType in one class and action or mode in others. The controller view and the footer host also go by different names. Reading or adding a detail page means learning a new vocabulary each time. I want DeviceDetailPresenter2 to use the same hook and field names as its sibling pages, so that every BaseCheckFragment subclass reads the same way.

DeviceDetailPresenter2 overrides a set of BaseCheckFragment hooks: bindFragment, loadExtendInfo, setParent, onFooterClick, attachController, setDeviceIds, requestDrillPage, initView, batchModify and saveScrollPosition. It reads the page mode from operationType. It calls getView on a member named fragment and setFootView on a member named view. The siblings DeviceDetailPresenter, DeviceEditFragment and FacilityNodeFragment carry the same responsibilities under other names. The base contract is being moved to one vocabulary: attachFragment, fillExtendInfo, setParentPage, bindView, setIds, initViews, onResume, handleAction, saveModify and saveAdd, with fields mode, view, fragment and context. So this class has to follow or it stops compiling against the base.

Most renames map one to one. The four empty hooks need care. onFooterClick, requestDrillPage, batchModify and saveScrollPosition become onResume, handleAction, saveModify and saveAdd, matching the position each holds in the sibling classes. They are all empty here, so no behaviour moves. Still, onResume is a lifecycle-sounding name, and I should check how the base class declares and calls it. The member names also swap roles. The controller view, once called fragment in this class, is now this.view. The footer host, once view, is now this.fragment. I will write both with explicit this. so a reader is not misled by the old meanings. fillForm becomes fillFromParams, and the siblings use fillFromParams the same way.

Behaviour must stay the same. In bindView, a non-empty params map with a non-empty deviceId fills from params. Otherwise loadData runs unless mode equals "add", ignoring case. updateFootView still sets the save label for add and modify and the edit label for show, using the same escaped strings. Other modes still leave the footer alone. setIds must still run before loadData, as the comment says. setParentPage still only stores the parent.

I considered keeping the old names as thin delegates to avoid touching callers. That would leave two vocabularies in place, which defeats the purpose. Callers of setDeviceIds, setParent and the other old names elsewhere in the project still need a search and an update. A test should check three things. A deviceId in params fills without calling loadData. An empty params map in "add" mode loads nothing. Any other mode calls loadData. It should also check that each mode sets the expected footer label through this.fragment.